The points screens still call the old ApiManager accessors for a user's points and for total points. ApiManager's API calls are getting consistent verb-style names, so these callers need to use the current names to keep compiling. Point fetching should behave exactly as it does now.

In UserPointsInteractor, getUserPoints(i) calls ApiManager.current().getPointsForUser(i), and getAllUserPoints2 reads the totalPoints property. Both chains then apply mapErrorsToNetworkException and mapping. getAllUserPoints2 also moves to the main thread before mapping to mapToPoints. ApiManager now delegates its calls to ApiService, and other callers across the app are moving to get/post-style names such as getUserInfo(), getActiveEvents() and getUserSchedule(). So I'm renaming these two call sites to getPointsTransactions(i) and getUserTotalPoints(). I'm not keeping aliases on the manager, because that would leave two names for the same request.

Only the names change here. The error mapping, the observeOn(AndroidSchedulers.mainThread()) step and mapUserPoints/mapToPoints all stay as they are. I still need to check that getPointsTransactions returns the same response type that mapUserPoints expects. I also need to check that getUserTotalPoints returns TotalPointsResponse in a form where mapErrorsToNetworkException still applies. A test should confirm that both methods emit the same UserPoints lists as before for a stubbed response.